Each retry runnable implements an ActionListener whose callbacks are perform and performDefault, and each repeats the same performDefault that routes to ActionHelper. The retry runnables should instead implement a callback-style listener whose try-again hook runs the activity action, with close handling inherited rather than copied into every class.

Right now HomeActivityKIRunnable implements action.ActionListener. Its perform starts HomeActivity.SyncCallback for the captured activity. It also overrides performDefault only to call ActionHelper.handleDefault(this). Every sibling in the retry package carries that same boilerplate override, so the default path is duplicated across all of them.

I am switching the import to callback.ActionListener and renaming perform to onTryAgain. The body stays the same and the method stays final. The performDefault override and the ActionHelper import go away, and the class comment now points to ActionListener's default onClose. This relies on callback.ActionListener providing onClose as a default method, which I still need to confirm. Its behaviour also needs a look against ActionHelper.handleDefault, since that is now the only close path. Every caller that invoked perform or performDefault has to move to onTryAgain and onClose. A test should pin down that onTryAgain starts SyncCallback for the stored activity, and that onClose works without any override.